The template preview adapter in the explore screen refers to its libraries through unclear short names: the base adapter is `s_2`, the player is `u_2`, the item binder is `G`, the item lookup is `i0`, and calls look like `y0`, `M`, `d3`, `B5`. Nobody can tell from reading it what a line does, and it probably does not compile against the published BaseQuickAdapter, ExoPlayer, RxJava 3 and utilcode APIs. It should use those libraries' real public types and methods, and the project's own `log` and `aop` packages, with playback, lyric-progress and lifecycle behaviour unchanged.

Today the adapter already has the shape I expect. It extends a generic adapter over `SongTmpData` and `BaseViewHolder`, and it keeps one player per layout position in `players`. Each player is built with a renderers factory that gets a boolean flag set to true. A listener reacts to playback state 3 by logging, and to state 4 by seeking to zero, resetting `currentIndex` and clearing the lyric views. The player is fed a media source made from a cache factory and a URI. A 100 ms interval drives `onTimerTick`. Every identifier that reaches into a library is an opaque alias such as `u_2.c_2`, `j0`, `w`, `N1`, `J`, `k2`, `i`, `Y3`, `G5` or `B5`. Annotations and app helpers come from packages like `j`, `nh` and `ud`.

So the job is to map each alias onto the public API it matches, judging by arity, argument types and how it is used. `u_2` built through a nested builder with a renderers factory is `ExoPlayer` built through `ExoPlayer.Builder`, and its calls become `setRenderersFactory` and `build`. `p_2` with `q(true)` is `DefaultRenderersFactory.setEnableDecoderFallback(true)`. `x3_2.g_2` with a single int callback is `Player.Listener.onPlaybackStateChanged`. `f1_2.b_2(...).a(o2_2.d(uri))` is `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(uri))`. Then `k2` and `i` are `setMediaSource` and `prepare`, `M` is `seekTo`, and `y0` is `setPlayWhenReady`. On the Rx side, `b0_2.d3` is `Observable.interval`, and `Y3` and `G5` are `observeOn` and `subscribeOn`, both on `AndroidSchedulers.mainThread()`. `B5` is the one-argument `subscribe`, and `c_2` is `Disposable`. The adapter base `s_2` is `BaseQuickAdapter`, `G` is `convert`, and `i0` is `getItem`. `u1_2.g` is `StringUtils.isEmpty`, and `n0_2` is `androidx.annotation.NonNull`.

I prefer a faithful one-to-one mapping to any cleanup. For example, I could swap the literal states 3 and 4 for `Player.STATE_READY` and `STATE_ENDED`, or drop the redundant `subscribeOn`. Either would be reasonable, but it would mix a behaviour review into what should be a pure naming fix. Keeping `observeOn`/`subscribeOn` order and the 100 ms period exactly as they are keeps the lyric timing identical. The class comment about one player per position and a shared `currentIndex` and timer stays accurate as written.

A few mappings need care. For the empty-text filter, `isEmpty` and `isTrimEmpty` or `isSpace` differ on whitespace-only lyric lines. I have to pick the one whose call site matches, because the wrong choice would silently drop or keep blank sections. The decoder-fallback flag must stay true. The seek must still take a long zero.

Outside this file, the cache factory call becomes `MediaCacheFactory.INSTANCE.getCacheFactory`, and I still need to check that this accessor exists with that name and returns a `DataSource.Factory`. `AppLog` moves to `log` and `SingleClick` to `aop`. The sibling adapters and activities get the same treatment, including `LocalFileAdapter`, `SoundCustomizeActivity` and `ExtractAudioActivity`. The imports they share, such as `Disposable`, `AndroidSchedulers` and `BaseQuickAdapter`, should resolve the same way everywhere.

The first check is that the module compiles against the real dependencies with no alias packages left. After that, a test should pin down the behaviour. When playback ends, the player is rewound to zero and `currentIndex` goes back to 0. Resuming makes the player play and starts the 100 ms timer only when a player exists for that position. Pausing stops playback and shows `ivPlayVideo`. Lyric sections with empty text are filtered out.